The sleep-time ring in SleepView is drawn at the wrong vertical position whenever the view is not square. For example, in a view taller than it is wide, the ring sits too high and is not centered. The ring should be centered both horizontally and vertically within the view, whatever its proportions, so the sleep display lines up correctly.

Right now oval2 takes all four of its bounds from getWidth(). The left and right edges are (getWidth() - radius*2)/2 minus 16*scale and (getWidth() - radius*2)/2 plus radius*2 plus 16*scale, and the top and bottom are computed the same way. The vertical placement therefore follows the width and ignores the actual height. In a square view, say 600x600 with radius 250, this happens to be correct, with the ring spanning 50 - 16*scale to 550 + 16*scale on both axes. Once height and width differ, though, the background arc and any later arcs that use oval2 land off-center vertically.

The fix is to compute the top and bottom bounds from getHeight(), using the same centering expression, and leave the x axis on getWidth(). The stroke width and the 16*scale padding stay as they are. I'll update the nearby comment to say that each axis uses its own dimension. I should check whether other ovals in onDraw have the same width-only pattern, since anything drawn against them would no longer line up with this ring. A test should cover two cases: a square view, where the result is unchanged, and a non-square view, where the oval's center y should equal getHeight()/2.